On devices older than Android R, switching the location screen between light and dark appearance wipes out every other system UI flag the activity has set on the window. Entering night mode resets the visibility flags to zero, and entering light mode overwrites them. Those unrelated flags should survive, so that only the light status and navigation bar appearance changes with the theme.

In ParentLocationFragment, the R-and-later path already behaves: setSystemBarsAppearance takes a mask, so only APPEARANCE_LIGHT_STATUS_BARS is touched. The pre-R branch assigns decorView.systemUiVisibility outright. The light path writes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, adding SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on O and above. setNightMode writes 0. Either way, anything else the activity set earlier, such as layout or fullscreen flags, is lost. I'll make both pre-R paths read-modify-write. The light path ORs the light flags into the current value. The night path ANDs the current value with the inverse of both light flags. On versions below O the navigation-bar bit is never set by this code, so clearing it there is harmless. The KDoc on setNightMode says older versions reset to 0, so it needs rewording.

Another option is WindowInsetsControllerCompat, which would hide the version split. But that means a dependency and behaviour check beyond this file, and the bitwise fix stays minimal and matches the current structure. A test on a pre-R device or emulator should check three things. A pre-set unrelated flag survives both theme switches. Night mode clears both light bits. Toggling light and night repeatedly leaves the flags consistent. Other places in the project that assign systemUiVisibility directly probably deserve the same look.